RemoteDataSourceFactory and its sibling factories in the injection graph are typed against short interfaces with unclear names, `c_2` and `a_2`, instead of the standard provider and factory contracts. That makes the wiring hard to read and hard to connect with the normal Dagger and javax.inject types. These classes should declare themselves against the standard types, and behaviour should stay exactly the same.

RemoteDataSourceFactory currently implements `zp.c_2<RemoteDataSource>`. It holds two `xs.a_2` fields, one for RetrofitService and one for FirebaseDatabase. The constructor and the static `create` take the same two types. The class doc says each `get()` builds a new RemoteDataSource and asks both providers again, so any reuse depends on how those providers are bound. The names `c_2` and `a_2` say nothing about their role, but the code uses them exactly as Dagger's `Factory` and javax.inject's `Provider`. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, constructor and `create` to match. The body of `get()` and the doc comment stay as they are. I could keep `a_2` and `c_2` and only add comments, but that leaves the graph using names that match nothing standard.

This can't be done for this class alone. DaggerAppComponent builds these factories from its provider fields, so its fields, and the view-model map type that holds `Provider<ViewModel>`, have to move to `Provider` at the same time. The same goes for RepositoryFactory and the view-model factories, otherwise the signatures won't line up. Any remaining uses of `a_2` or `c_2` elsewhere still need a check. The main risk is a compile mismatch rather than a change in behaviour. A test should pin down that `get()` still returns a new RemoteDataSource on each call and calls both providers every time.